The relax sub-page redraws its play/pause button twice every time playback starts, from two separate player callbacks. I want one refresh per start, driven by the player's reported start result, so the button state has a single source and no redundant repaint.

Right now the fragment's playerListener overrides both onPlayMusic and onPlayFailed, and both just call showPlayState. As I understand the player, it reports the outcome of every start through onPlayFailed with a PlayDelegate.ErrorCode, and SUCCESS is one of those codes. That means a successful start already reaches showPlayState through onPlayFailed, and onPlayMusic repeats the same refresh. I'm dropping the onPlayMusic override rather than ignoring SUCCESS inside onPlayFailed. The failure callback covers every outcome, while onPlayMusic only fires on success. I'll add a short comment on the listener so nobody puts onPlayMusic back thinking success is unhandled.

The Music import becomes unused and goes too. I should still check that every start path really ends in onPlayFailed, SUCCESS included, or the button could go stale after a successful start. A test should start playback once and assert showPlayState runs once and the icon shows the playing state.